The touch listeners switch on raw action numbers like 0 and 1, so they only make sense with a comment spelling out what each number means. The switch cases should name the MotionEvent actions instead, so readers can see which gesture each branch handles without decoding numbers. Behaviour should stay exactly the same.

In the camera compare listener, onTouch switches on event.getAction(). Case 0 calls MainCamActivity.showOriginal and sets beautyIndicator to ic_compare_pressed. Case 1 calls restoreFilter and sets it back to ic_compare. The comment above has to explain that 0 is down and 1 is up. I'll use MotionEvent.ACTION_DOWN and ACTION_UP as the case labels. These are compile-time int constants with values 0 and 1, so the switch compiles to the same thing and behaves the same. I'll trim only the numbers from the comment, keeping what down and up do and that cancel is not handled, so the original preview would stay. That gap is left alone, since the goal is readability only.

The same cleanup belongs in the edit-screen compare listener and in PermissionButtonTouchListener, which also uses move (2). Other listeners probably carry literal actions too and need a look. The existing touch behaviour is what a test should check: a down event shows the original with the pressed icon, and an up event restores the filter with the normal icon.